The sales department map screen initialises the map service with a key the app does not actually hold. It should stop claiming one, and let the map service's refusal reach the user as a toast. The map should still show and centre on the department.

Right now `onCreate` builds a `BMapManager` from `getApplication()` and calls `init` with a hard-coded `MAP_KEY` constant and a `SalesMapListener`. That constant is not a key the app owns, so the screen acts as though it were authorised when it is not. I plan to drop the constant and pass `null` to `init`. I'd rather do that than swap in some other placeholder string, because `null` plainly says no key is held. I'll keep a short comment saying the engine is expected to report its refusal. `SalesMapListener` probably turns that refusal into the toast, and I still need to check it.

After `init`, the rest of `onCreate` stays the same: the title, the layout, the config and the map setup. The screen should still build its overlay and centre the map. The map test should first assert that the latest toast reads "请在BMapApiDemoApp.java文件输入正确的授权Key！". It should then keep its existing checks that there is exactly one overlay and the map centre has latitude 31230400.